The recent-contacts test lays the IM tab's list out by hand, so it passes even if the real window gives the list no height and users see nothing. It should check the list as the window actually lays it out, and fail when the list is empty-sized.

Right now `list(activity)` passes the recycler view through `laidOut`, which forces a measure and layout on its own terms before the test reads children. That hides any problem in how the tab's real layout sizes `R.id.recycler_view`. If the container leaves the list at zero height, the forced layout still produces rows and the test stays green. The sibling tests are moving the same way: the city dialog's button width and the selected tab's text colour are now checked as rendered.

So I make `list` return the view exactly as the window left it, and I document that on the method. Right after opening the IM tab, the test asserts `rv.getHeight() > 0` before it waits for children. That pins down the real sizing. `laidOut` itself stays defined; whether anything else still needs it is worth a look. The later `waitUntil` on child count now depends on the real layout pass filling rows.